In the subsidy editor, tapping save with the amount field empty or holding non-numeric text (such as ".") crashes the screen. The editor should instead stay open, save nothing, and show the message "请确认金额是否填写正确" so the user can correct the amount.

The save handler in the subsidy edit activity reads hpJgsTypeNum1 as a string and passes Double.valueOf(hpJgsTypeNum1) straight into the HpJgsZdTjEntity constructor. An empty string or a lone "." makes valueOf throw NumberFormatException inside the click lambda, and nothing catches it. I want to parse first, catch NumberFormatException, show the toast and return null from the lambda before building the entity or calling saveDatabase. An empty-string check alone would not be enough, because text like "." still throws. Catching the parse failure covers both cases. The overtime-hours field in the work-hours screen does not take this approach yet: it still calls Double.valueOf on hpJgsMainEt1Str without a catch.

The same fix is needed in HpJiGongShiInfoActivity for hpJgsMainEt1Str. The list screen also hardcodes zbId 1 when it opens the editor, so it should pass its own zbId. A test should open the editor with the amount still empty, tap save, and assert the amount toast. It should then fill in valid values and confirm the save goes through.